Tapping "discard" on the discard-scan popup in the camera screen does nothing at present. The dialog stays open, the camera screen stays open, and no analytics event is sent. The click dispatcher lists kind 9 among the kinds that have no handler yet. The wanted behaviour is this: dismiss the popup, close the camera screen, and log the discard-tap event with the selected tab. Users need a working discard, and product needs the event to be counted.

In ClickHandler, the `when` over kinds sends 9 to an empty branch next to the other unhandled kinds. The comment on that branch says they wait in ClickHandlerPending.kt, so a discard tap is dropped without any effect. ClickHandlerPending already has the logic for kind 9. It dismisses the dialog, finishes the CameraActivity held in secondary, and then logs "a_discard_scan_popup_discard_tap" under "selected_tab_name", using documentTypeToKey of the document type string in tertiary. I am moving that branch into ClickHandler and deleting it from the pending class, so only one place handles kind 9. That is better than giving ClickHandler a second copy, which could drift from the first.

The order stays the same: dismiss first, then finish, then log. The primary is cast to AlertDialog instead of m.h_2. I still need to check that the discard popup really is an AlertDialog, because otherwise the cast fails at runtime. ClickHandler also needs an import for CameraActivity, and 9 must be removed from the empty-case list. A test should fire kind 9 with a dialog, an activity and a document type, and then check three things: the dialog is dismissed, the activity is finishing, and exactly one event is logged with the mapped tab key.